Backend errors go through a homemade HTTP error path that throws from inside the HTTP client instead of from the call that failed. I want a non-2xx backend answer to show up as the standard Retrofit error, so the login 401 text and the auth log still work.

Today `BackendRetrofitClient.build` gives Retrofit its own OkHttpClient. That client has an interceptor which closes any unsuccessful response and throws `http.HttpError` with the code and an "HTTP code message" text. Throwing there happens inside OkHttp's chain, not at the Retrofit call. Depending on what `HttpError` extends, it probably either escapes OkHttp's normal failure handling or is reported as a plain I/O failure. It also closes the error body before anyone can read it. Retrofit's suspend calls already throw `retrofit2.HttpException` for a non-2xx answer, so the interceptor only duplicates that, less reliably. I drop it and build Retrofit with its default client. I am not adding a custom client with different behaviour, because nothing else configured it.

Callers have to move with this. `LoginTask` checks `e is HttpException && e.code() == 401`. `LibraryViewModel.logAuthError` checks `HttpException` and `code()`. The `BackendApi` doc names the new type. Anything else that still catches `HttpError` needs a look.

One edge case needs checking: Retrofit throws only for methods that return a body type. Any `BackendApi` method that returns `Response<T>` now gets the error response back instead of an exception. Those callers must check `isSuccessful` themselves.

A test against a mock server should pin down three things. A 401 on login shows "Benutzername oder Passwort falsch.". A 500 shows "Anmeldung fehlgeschlagen: " followed by the HTTP message. `logAuthError` logs only for a 401.